The enveloping class still works with its own older set of ASN.1 types for certificates, recipient identifiers and PKCS#8 private keys. The signing side of the CMS package and the KCDSA engine now use one common set of types. Because the two sides disagree, a certificate or key decoded for signing can't be handed straight to enveloping, and the two halves drift apart. I want enveloping moved onto the same certificate, issuer-and-serial and private-key-info types the rest of the package uses, with no change to what it encodes, decrypts or rejects.

Today the envelope class decodes a recipient certificate into a `CertificateHolder` from the old `asn1.x509` package. It builds recipient identifiers with `IssuerAndSerial` and reads a decrypted PKCS#8 blob through `PrivateKeyInfoDecoder`. `setPrivateKeyBytes` wraps the bytes in a `ByteArrayInputStream` before building an `RSAPrivateCrtKeyDorlato`. The signer now imports `IssuerAndSerialNumber`, `dorlato.x509.Certificate` and `PrivateKeyInfo`, and the new `RecipientInfo` returns an `IssuerAndSerialNumber` from `getRid`. So the envelope's loop over recipient infos no longer matches the declared type, and its settings hold a certificate type nothing else produces.

The cause is that the code has two parallel type hierarchies. Keeping both would mean adapters between holder types and between the two issuer/serial classes. That adds code and keeps the mismatch alive. Instead I retype everything here onto the shared classes: `settings.certificate` becomes `Certificate`, and `setCertificate` and `addRecipient` construct `Certificate` instances. The issuer and serial copied into the recipient identifier come from `getTbsCertificate()` just as before. The recipient-matching loop compares `getIssuer()` and `getSerialNumber()` with `matches` in the same way, only on the new types.

Some accessor names differ on the shared classes. On the PKCS#8 side the algorithm comes from `getPrivateKeyAlgorithm()` rather than `getAlgorithm()`, and the key bytes still come from `getPrivateKey().getValue()`. The public key bytes sit behind `getSubjectPublicKeyInfo().getSubjectPublicKey()` instead of `getPublicKey()`. I read the OID from the algorithm's `getOid().getValue()` as now. The check against "1.2.840.113549.1.1.1" stays, still throwing `IllegalArgumentException` with "unsupported private-key alg : " and the OID. For the RSA private key I pass the byte array directly to the `RSAPrivateCrtKeyDorlato` constructor. That relies on a byte-array constructor existing, which I still need to confirm. If it does, it saves the stream wrapper, and the `ByteArrayInputStream` import may become unused.

There are a few edge cases. `settings.recipientCert` is still filled from `parseCertificate(der)`, so the JCA `X509Certificate` path stays as it is. Only the ASN.1 holder changes. The name strings passed to constructors ("cert", "rcptCert", "iasn", "prvkeyInfo") stay the same, in case anything keys off them. The decrypt path that finds the recipient info sets `ktri` to null on a mismatch as before. The shared `Certificate` must expose the same issuer and serial objects with a compatible `matches`, which probably holds because the signer already relies on them.

Other files move in step: the signer's imports and algorithm-identifier type, a `CertificateSet` in `asn1.cms`, `RecipientInfo` built on `IssuerAndSerialNumber`, and KCDSA init methods taking `PrivateKeyInfo` and the certificate's key info. Any remaining users of `IssuerAndSerial`, `CertificateHolder` or `PrivateKeyInfoDecoder` still need a look before those classes can be retired. `EnvelopedDataBuilder` and `RecipientInfos` should be checked to make sure they accept the new recipient info as built.

Tests should cover a full round trip. Add a recipient from a DER certificate, envelope some content, then set that certificate and the matching private key and decrypt. Do this once with raw key bytes and once via the PKCS#8 pass-phrase path. A second certificate with a different serial should find no matching recipient info. A PKCS#8 key with a non-RSA OID should still raise the same `IllegalArgumentException` message. The encoded envelope should also stay byte-identical to what the class produces today for a fixed key and random source, if the tests can pin that down.